Failure, the wrapper around a Throwable, calls unclear helpers such as y9.Intrinsics.f, Intrinsics.a and a0.e_2.j, so nobody can tell what its constructor, toString and equals actually do. It should call the standard Kotlin runtime and JDK APIs under their real names, with behaviour unchanged.

Failure holds a single Throwable. The constructor runs a null check labelled "exception" through y9.Intrinsics.f. toString builds "Failure(" + exception + ")" with a0.e_2.j, which probably returns a StringBuilder seeded with the prefix. equals checks instanceof Failure and then compares the wrapped throwables with Intrinsics.a. Those cryptic names say nothing about their contract. The same cleanup is happening in other classes, which move to kotlin.jvm.internal.Intrinsics and the real androidx types, so I follow their mapping: checkNotNullParameter in the constructor, areEqual in equals, and a plain new StringBuilder in toString.

I am not changing any behaviour. The null check should still throw with the parameter name "exception". areEqual should keep the null-tolerant equals semantics, and hashCode stays as it is. I need to confirm the Kotlin stdlib is on the classpath and that nothing else in the file still imports y9. A test should pin three things: constructing with null throws, the toString format stays exact, and equality holds only when the wrapped throwables are equal.